The activities payment-complete model is a Kotlin data class, but Java code reads and writes its values as plain public fields, for example orderIdx, userName, dealTitle and promotionInfo. Today every property compiles to a private field hidden behind a getter and setter, so that field-style access from Java does not compile. The related activities payment and booking models and the stay and gourmet reservation-complete models have the same gap. Every JSON-mapped property of this class needs to be reachable from Java as a public field, and parsing and Kotlin usage must behave exactly as before.

The class is annotated with LoganSquare's @JsonObject. Each constructor parameter is a nullable `var` with a null default and a @JsonField giving its JSON key. The properties cover the order and user, the deal title and image, payment totals with their text forms, the payment time, the option group list, the point description texts, pointPrepareInfo and promotionInfo. Kotlin compiles each `var` to a private backing field with a getX/setX pair. Kotlin callers cannot tell the difference, but Java code that uses `data.dealTitle` or assigns `data.orderIdx = ...` fails because the field is private.

I can fix this on either side. One option is to rewrite every Java access to use the getters and setters. That touches many call sites, probably across several screens, and the sibling models have the same problem. The other option is to expose the backing fields as public with @JvmField. That keeps the Java side unchanged and keeps the fix inside the model classes. I'm choosing the annotation. I'm adding it to every property in this class, including the two point description texts, pointPrepareInfo and promotionInfo after the blank-line separators, because a partial set would leave the class inconsistent. In the stay and gourmet reservation-complete models I only annotate the properties that Java reads directly, such as userName and imageUrl. I leave properties like stayTypeCode and paymentAmountTotal alone there, so those classes end up selective rather than uniform.

There are a few constraints to check. @JvmField is legal here because these are public, non-open, non-override constructor properties of a final data class, with no custom accessors, no `lateinit` and no `const`. The annotation removes the generated getters and setters for Java callers. Any Java code that currently calls getOrderIdx() or setPromotionInfo(...) on this class will stop compiling, so I still need to search for such calls and switch them to field access. Kotlin call sites, destructuring, copy, equals and hashCode are unaffected. The nullable boxed types such as Long? and Int? stay boxed, so Java sees `Long` and `Integer` fields that can be null, which matches the current getter return types. For LoganSquare, the generated JsonMapper should now assign the public fields directly instead of going through accessors. The JSON key names stay exactly as they are, and the null defaults still cover missing keys.

Beyond this class, I'm applying the same treatment to the payment-data and booking/booking-cancel activity models. Those also use @JsonField, with the annotation either inline or on the line before. The Gson-based gourmet model and the plain stay model get the same change for the fields Java touches. Other model classes may need it too, and I should check that once the Java callers compile.

To verify, I'd parse a representative payment-complete JSON with LoganSquare and assert that each field, including the nested optionGroupList, pointPrepareInfo and promotionInfo, comes back populated. I'd also check that missing keys leave nulls. A Java-side check that reads and assigns the public fields directly confirms the reason for the change, and serializing back to JSON should produce the same key names.